The group detail page (树洞) has no way to clear the group's chat history. A member can open the history, report, open the chat or quit, but cannot wipe the local conversation for that group the way they can elsewhere. Add a "clear chat history" entry to the group page. Because the action can't be undone, it must ask for confirmation with 确定 / 取消. Only after confirming should the history be cleared; cancelling or dismissing leaves it untouched.

GroupDetailScreen builds its list from slot items. TrunkSlotContent with index 1 opens the chat history, and then come the report entry and the open-chat/quit block. Quitting is guarded by a `confirmQuit` flag and an AlertDialog whose title and text come from GroupDetailLambda(state, 2) and (state, 3). No slot clears history. I plan to add one right after the history entry, using TrunkSlotContent with index 3 and a callback that only raises a new `confirmClear` flag. What that slot renders as its label is probably fixed by TrunkSlotContent itself, and I still need to check that.

The clear dialog follows the quit dialog's shape. Its text is GroupDetailLambda(state, 1), and confirming resets the flag and launches ClearChatHistory(groupId, viewModel) in viewModel.viewModelScope. I'm using the view model's scope rather than a composition scope so the clear still finishes after the dialog leaves composition. While writing the new dialog I also want its slots to be proper composable lambdas, so I'll wrap the GroupDetailLambda calls as `{ GroupDetailLambda(state, n)() }`. I'll make the quit dialog's title and text match, instead of passing the returned value straight into the slot. Dismissing, or pressing 取消, only clears the flag and never touches the history.

The new GroupPageTest should pin this down. It should reach the group through 我的 → 我的树洞, tap the clear entry, and check that 取消 leaves the stored messages in place. It should then confirm and check that the group's messages are gone from the database. It should also check that the quit dialog still shows its text and still works.